The view-binding classes (activity_main, screen_main, screen_splash, screen_home, home_menu_button, home_winrate and others) look up every child view through a helper called a0_2.B in a package named r9. The name says nothing about what the helper does. Anyone reading or changing these bindings has to go and check that it really is a child-view-by-id search. It also ties the bindings to that odd package instead of the view-binding library they already extend. The bindings should use the library's standard child lookup, and each one should keep exactly the same results and the same missing-view behaviour.

Each binding's bind method runs inside a labelled missingId block. It sets id to an R.id value, gets the view from a0_2.B(rootView, id), casts it to the field's type where needed, and breaks out of the block if the result is null. That way the first missing view leaves its id behind for the error message. Included layouts, such as hud, lesson, main, splash and statsAndAchievements in activity_main, are then passed to their own binding's bind. The root itself is cast directly, for example container as a FrameLayout, with no lookup. The only unclear piece is a0_2.B. Its name and its r9 package say nothing, even though every call site uses it as a find-child-by-id that may return null.

This matters because the helper has no meaningful name and sits apart from the androidx.viewbinding package that these classes already import ViewBinding from. ViewBindings.findChildViewById(View, int) in that package is a nullable child search by id. It fits the existing call pattern exactly: same arguments, a nullable return, and the caller casts the result. So the fix is to replace the r9.a0_2 import with androidx.viewbinding.ViewBindings and rename each call.

I'm not switching to rootView.findViewById, even though the code seems to invite it. The library helper is the conventional lookup for binding classes. Keeping to it also makes these files read like standard bindings. I also considered renaming a0_2.B in place, but that would still leave a project-private helper doing what the library already does. Before I delete anything, I still need to confirm that a0_2.B truly matches findChildViewById for every case these bindings hit. In particular, it has to search descendants, not only direct children, and return null rather than throw when an id is absent. If it differs, for example by including the root or searching differently, behaviour could shift quietly for ids that are nested inside includes.

Some edge cases must keep their current behaviour. The comment about animationLayerView says that a view with the right id but the wrong class throws ClassCastException rather than the missing-view error. The casts stay in place, so that still holds. Lookup order also matters, because only the first missing id is reported, and I'm not reordering anything. Some fields are kept as plain View on purpose, such as homeWinrateDivider and the included-layout containers. Those stay uncast.

The same swap has to go through every binding class that imports r9.a0_2. Beyond the ones I've already listed, other bindings probably use it too. I'll search for the remaining references. If nothing is left using a0_2.B, that class can probably be dropped, but I should check first that nothing outside the bindings calls it. The androidx.viewbinding dependency must also provide ViewBindings. Since ViewBinding already comes from that package, it very likely does, but the library version still needs a look.

A test should inflate each layout and check that bind fills in every field with the expected view type. It should also check that removing one required child makes bind fail and report that child's id, specifically the first one missing in lookup order. A further check would give a view the right id but the wrong class and confirm that bind throws ClassCastException instead of the missing-view error.